Several device and network calls on the phone's API are stubs today. IsOnline always answers false, GetAddress, GetMAC and GetDeviceID answer empty strings, and SetSSID just fails. An embedding app that asks whether the phone is online, which address its peers see, or what the device's hardware address and ID are gets nothing useful back. Telling the phone that the Wi-Fi network has changed does nothing, so registration goes stale after a network switch. These calls should give real answers. A device ID should stay the same across restarts, and a new SSID should make the phone register again promptly.

Right now these five API methods sit in the block of later-issue placeholders and return false or "". The engine side already has most of what they need. There is the public address that the NAT check sets in publicIp, getLocalIp, getOnlineState, the new getMacAddress, and the rdeviceid value held in rDeviceId. So I can move the five into their own "network and device" section and make each one a thin call onto the engine. I won't duplicate logic in the applet.

GetAddress should match what the SIP layer now puts in Contact and SDP. That means publicIp when it holds something real, tested as length over 3 to skip empty or junk values, and otherwise the local IP. IsOnline is getOnlineState() above 0. For SetSSID, an unchanged SSID must be a no-op that still returns true, or the app would trigger re-registration on every report. A new SSID updates PhoneEngine2.ssidCode, sets networkChangeState to 1 and raises wakeNetworkCheck so the network watch reacts now instead of at its next poll. I still need to confirm those fields exist and that the watch re-registers on that state.

For GetDeviceID, I'll use rdeviceid if it is set. Otherwise I'll generate one from two PhoneEngine.newTag() values and save it with setSetting so the next start returns the same ID.

Tests should pin these behaviours. GetMAC should match the six-octet colon form. The device ID should be non-empty and equal the stored rdeviceid parameter. isOnline should be true with an online state of 1. Setting a new SSID while registered should cause exactly one fresh REGISTER and leave the phone registered.